The model class for the siren head entity has an odd, misspelled name, `ModelSirenHtt`, while its sibling is `ModelLampHead`. The name should read as the siren head model. Anyone looking for the model or referring to it then finds it by the obvious name.

Right now the nested `ModelSirenHtt` class inside `mcreator_sirenHead` defines the legs, `Krocze`, the arms and `Head`. The renderer lambda in `preInit` builds a `RenderLiving` around a new `ModelSirenHtt` with a 0.7 shadow and the `block2.png` texture. The "Htt" suffix is unclear and breaks the pattern set by `ModelLampHead`. I'll rename it to `ModelSirenHead`. Nothing about the model changes: same fields, the 128×128 texture size set in the constructor, and the same render setup. Only the name does.

This is a pure rename, so every reference has to move with it: the class declaration, its constructor, and the `new` call in the renderer registration. The test class refers to the model by name in three places: the `assertRenderer` call, the instantiation, and the reflective `getDeclaredField("Head")` lookup. Those need updating too, or the test won't compile. I should probably also search the project for any other uses of the old name. The test should keep checking that the siren head renderer uses the renamed model and the same texture, and that `func_78087_a` still turns `Head` by π/2 for a 90° head yaw.